On the same-music video list screen, two failures leave the screen stuck. If loading the next page fails, the page counter stays advanced. The load-more indicator also stays open, so the next scroll skips a page or the footer never settles. Separately, when the user taps to shoot with the same music and a download record exists for that track but the file is missing or unfinished, nothing happens and the loading dialog never closes. A failed page load should leave paging where it was and close the footer. A stale download record should lead to a fresh download.

The load-more callback increments `page` before calling `getDataList()`. The comment there says `success()` then overwrites it with the page the server returns. `fail()` only shows a toast. So after a failed load-more, `page` points one past the last page actually loaded, and `rv` keeps its load view open. A plain refresh failure should not touch `page`. To tell the two cases apart I keep a `loadingMore` flag: it is set just before `getDataList()` in the load-more path and cleared at the end of `success()`. In `fail()`, only when the flag is set, I clear it, decrement `page`, and call `rv.closeLoadView()`. Decrementing inside `fail()` is simpler than moving the increment into `success()`, because `success()` already reassigns `page` from the server response.

For the music download, `DownloadManager.getInstance().get(tag)` may return a record whose file is gone or whose status is not `FINISH`. The current nesting only handles the complete case and otherwise falls through silently, with the loading dialog still showing. I'll fold the conditions into one: progress is non-null, `filePath` is non-null, the file exists, and status is `FINISH`. Every other case drops into the existing else branch, which builds a `TaskBean` and starts the download. The null check on `filePath` also avoids constructing a `File` from null. I still need to check whether restarting a download under the same tag conflicts with the stale record in the download manager. It may need removing first.

Tests should pin down the following. After a failed load-more, `page` returns to its previous value and the footer closes. A failed refresh leaves `page` unchanged. A later successful load-more requests the correct page. On the download side, a record with a missing file or an unfinished status triggers a new download instead of hanging the dialog, while a finished record with an existing file opens `CameraRecordActivity` directly.